The static getter for the activity's DAO session on BulkTransferScaleActivity is named getDaoSession6, while its setter is setDaoSession. The "6" suffix means nothing and makes the pair confusing to read. Give the getter a plain name that matches the setter, and update every caller.

BulkTransferScaleActivity exposes a static getter, getDaoSession6, that returns the activity's daoSession field. Its setter is setDaoSession. The "6" does not explain itself, and it makes the getter and setter look unrelated. Several callers use it: TmcSelectBody when the body is created, and the save and delete barcode click listeners. Each of them fills in the session if it is null and then takes the Tmc_Data_InfoDao from it. The two listeners also call clear() on the session before re-querying.

I am renaming the method to getDaoSession rather than adding an alias. A second name would keep the confusion. A straight rename lets the compiler find any caller I miss. Behaviour does not change: the same field is returned, and the session-before-DAO ordering stays as it is. A project-wide search for getDaoSession6, plus a successful build, is the check. A test opening, saving and deleting a record should behave as before.